The backup test's row-count helper only takes a raw SQL string. Checks that filter on specific values therefore put those values straight into the query text, including a Japanese string literal '私'. Counting queries in the test should be able to pass filter values as bound parameters. The assertions then stay readable, quoting stays out of the way, and the helper matches the usual database query style.

Today `count` opens the `kazokuNoOmoide.db` database from the app's database path. It runs `rawQuery(sql, null)`, moves to the first row and returns the integer in column 0. Two assertions filter on values. One counts rows in `kazokuTestTbl` where `priority_display = 1 and myself = 0`. The other counts rows in `kazokuTbl` where `display_name = '私'`, `face is not null` and `priority_display = 1`. All of those values are written into the SQL text, including a quoted non-ASCII literal. That works, but it is fragile and does not match the parameterized style the rest of the code probably uses.

I'll give `count` a varargs `String... args` parameter and pass it to `rawQuery` as the selection arguments. With no extra arguments, Java passes an empty array. `rawQuery` should accept that the same way it accepts null for queries without placeholders, so the plain `select count(*)` calls need no change. I'll rewrite both filtered assertions with `?` placeholders and pass "1", "0" and "私", "1". The arguments bind as strings, so SQLite's column affinity has to coerce "1" and "0" for the integer comparisons. That probably holds if those columns are declared INTEGER, and the schema needs a check. The expected counts stay at 1. The tests should pin down that the bound forms still find exactly that one row.